The self-signed certificate routine and the certificate cache lookup in this X509 certificate class use misleading local variable names. The signature algorithm identifier is held in a variable called `one`, which says nothing about what it holds. The cache lookup stores a `SoftReference` in a variable called `hardRef`, which suggests the opposite of what the object is. Anyone reading the signing or caching logic has to stop and work out what these variables mean. Rename them so the code says what it does, with no change in behaviour.

In the self-signing path, the method picks a signature scheme based on the type of the public key in the key pair. For RSA it builds the scheme from `sigName` and an RSA parameter that may be PSS or an `AsnNull`. For DSA it uses SHA1withDSA. For EC it accepts one of the listed ECDSA names. Each branch builds a `SignatureAlgorithmId` and a matching `Signature` from LunaProvider. That identifier then goes into the `TbsCertificate` constructor and again into the `SignedCertificateData` wrapper. So one object appears in six places, and its name is `one`. That name reads like a counter or an ordinal. It hides that the identifier inside the TBS structure and the outer one must be the same value. I want to call it `sigAlgId`, which matches the type and the X.509 field it encodes.

The cache lookup takes the object's bytes, wraps them in a `ByteArrayKey`, and reads a `SoftReference` from `cache`. If the reference is non-null and has not been cleared, it returns the referent. Calling that variable `hardRef` is simply wrong. The point of a soft reference is that the collector may clear it, and `ret` is null in that case, which the `ret == null` branch that follows handles. A reader who trusts the name might think the entry is strongly held and that the null check is dead code. I'll name it `ref`.

I considered bigger cleanups the code invites, such as giving the raw `SoftReference` a type parameter to drop the cast, or pulling the per-algorithm branches into a helper. I'm leaving both out. Generifying touches how `cache` is declared and populated elsewhere in the class, and I haven't checked that yet. Restructuring the branches would mix a behavioural risk into a rename. This stays a rename only.

I need to find every use of each variable within its scope. For `one`, that is the three branch assignments, the declaration, and the two constructor calls. I also need to confirm the new names don't shadow or collide with anything else in those methods. A field or parameter already named `sigAlgId` or `ref` would be a problem, so I'll check the method signatures and class fields. Nothing outside these methods can see these locals, so no other file is affected.

Tests should show that nothing changed. For RSA, both PKCS#1 and PSS, and for DSA and ECDSA, the self-signed certificate's signature algorithm should match the algorithm inside the TBS part. The signature should verify with the public key. A second lookup of the same HSM object should return the cached instance while it is still referenced.